The generated selection trees for our GraphQL operations do not agree on what a selection is. The multi-step onboarding query types its lists with one project-local name, and other selection objects in the profile modules use yet other local names. The lists are meant to be handed to the Apollo runtime, so they should all be typed as Apollo's own compiled selection element. That gives every query, mutation and fragment one common contract with the library, and nothing has to be bridged by hand. What each tree selects must stay exactly the same.

Right now GetMultiStepOnboardingQuerySelections builds every list, from __personalDetails through __viewer and __profileVisibilityOptions up to the public __root, as a List<CommonHelpers>. The elements come from FieldSelection, with types wrapped through ScopeFactory.asNullable where that applies, DefaultAdapter on some fields, ComposeUtils.emptyListFor or ExecutableSelection.noArguments as arguments, and nested lists passed both to MapCapacity.childrenOf and as the last argument. Only the declared element type of these properties is out of line. The selections themselves are what the query needs.

The trouble is that the declared type belongs to the project, not to Apollo. Other selection objects have the same problem under different names: NextRolePreferredRoleTitleListFragmentSelections and UpdateSalaryPreferencesMutationSelections use Selection, UpdatePreferredRoleTitleListMutationSelections uses SelectionNode, and PersonalDetailsFragmentSelections uses CommonHelpers as this file does. With three names for what is meant to be one concept, any code that takes a root selection list and passes it to the runtime has to trust that these local types line up with the library. I want every list declared as List<CompiledSelection> from com.apollographql.apollo.api, so the compiler checks that contract directly.

I could keep a local type and convert at the point where the runtime is called. That would leave the three different names in place and add a conversion step that could drift. Since FieldSelection and the other builders are probably already producing values meant for Apollo, retyping the properties is the smaller and clearer step. Whether each builder's return type really fits CompiledSelection still needs a look, most of all for the builder helpers that return whole lists, such as BuilderHelper.n and SelectionBuilders.objectField in the other files. For this file the change is the new import, the retyped properties, and dropping the CommonHelpers import, which nothing here uses afterwards. ComposeUtils, DefaultAdapter, ExecutableSelection and the rest are still in use and stay.

The main edge case is initialisation order. These are properties of an object, so they initialise in textual order, and a parent list that refers to a child declared later would capture null. Changing the type annotations does not reorder anything. Children such as __ontology, __country and __currentLocation2 still come before the lists that nest them, and __root still comes last. I will also leave the nullability wrapping exactly as it is. The comments depend on it, for example on the names in __personalDetails being unwrapped and 'amount' being the only field typed SafeInt.type without ScopeFactory.asNullable.

Beyond this file and the ones already retyped, I need to find every other selection object still using one of the local element types and every consumer of a __root, probably the operation and fragment classes that expose it as their root field. Those must accept the Apollo type. Once nothing refers to the local types, they may be unused and could go, but I will check before removing any.

A test should confirm that __root for this query still matches the operation document: viewer and profileVisibilityOptions at the root, the same field names in the same order, the same nullability on each field, and the same nested sub-selections. That includes __currentLocation2 and __preferredLocations2 staying separate lists with identical contents. Ideally a test would also hand the root to the Apollo runtime, for example by reading a sample response, to show the library accepts it without any adaptation.